The call-notification test skips the notification itself. It builds intents by hand and passes them straight to NotificationBroadcastReceiver, so a broken button, a missing button or a wrong PendingIntent in the notification's view would go unnoticed. Tests should press the buttons of the notification's own view, as the shade shows it, by label or id. The start script should gain a tap-notification step for the same purpose.

Today PhoneTelecom can list notifications, and its screen dump prints only each Notification's standard actions. The notification, though, draws its controls in a custom contentView (RemoteViews). Those buttons never show up in the dump and nothing can press them. So the receiver test fakes the broadcasts and never proves that the app's PendingIntents are wired to the buttons the user sees. I will inflate n.contentView with apply(context, null), the way the shade does. I collect its views and keep those that have click listeners, because applied RemoteViews install their PendingIntent senders as listeners. Calling performClick sends the real intent. Building intents from n.actions would be easier, but it tests the wrong surface. A notification with no contentView simply yields no buttons.

The lookup matches either the resource id name, such as sec_mini_controller for the body, or the label compared case-insensitively. It also accepts a label that begins with the key followed by a comma, which probably helps with content descriptions that carry extra text. After the click I settle, and if nothing matches I throw with the screen dump. The dump also lists labelled buttons, so failures show what could be tapped. PhoneStart gets a tap-notification step. The test should tap Answer, Mute, Speaker, the body, Resume call while on hold, End call and Decline, and check the resulting Telecom state after each.